The skip button plugin's click action cannot be driven from outside its module. Its click handler is module-internal, so an app, a Java caller or a test harness in another module cannot simulate a skip. The ad plugin is being opened up the same way. I want the skip click callable publicly, with its behaviour unchanged: no end cuepoint means no event and no seek, and otherwise the event fires before the seek. The plugin's event wiring also needs to follow the renamed handler classes it uses. Every event it listens to today must still be listened to.

Right now `SkipButtonPlugin` registers ten core listeners in its `init`. They cover the active container and active playback changing, the media control about to show or hide, scrubbing starting and finishing, fullscreen enter and exit, and the modal panel opening and closing. Each one gets its own handler object built with `this`. When the container changes, it also adds two container listeners to `containerListenerIds`: one for cuepoints loading and one for `WILL_LOAD_SOURCE`. `handleClick` is marked `internal`. Its comment says a click without an end cuepoint neither triggers the event nor seeks, and that the event is triggered before the seek.

The immediate need is visibility. Because `handleClick` is `internal`, only code compiled into the same module can call it. Anything outside, such as an embedding app or a test harness living elsewhere, has no supported way to perform a skip. The ad plugin is getting the same treatment in this change: its `handleEvent` and `handleErrorEvent` go public, and a few fields become `@JvmField`. I'm following that direction and dropping `internal` from `handleClick` rather than adding a separate public wrapper. A wrapper would only duplicate the cuepoint check and leave two entry points to keep in sync.

The other part is the handler classes. Every `listenTo` call keeps its event constant, `DID_CHANGE_ACTIVE_CONTAINER` through `DID_CLOSE_MODAL_PANEL` and `WILL_LOAD_SOURCE`. Only the handler class passed in changes: `ContainerEventsSetup`, `PlaybackStateResetHandler`, `TopAnimatedHandler`, `BottomShownHandler` and the rest, plus `StateResetHandler` for `WILL_LOAD_SOURCE`. Several of the new names don't obviously describe their event. `TopAnimatedHandler` for the media control showing and `TopHiddenHandler` for scrubbing starting are examples, and why those names were chosen is unclear to me. I still need to check that each of those classes exists and calls the same plugin method the old handler did. If two handlers get swapped here, the button would quietly show and hide at the wrong moments. `CuepointsLoadedHandler` keeps its name.

Edge cases: `handleClick` reads `cuepointSkipInterval?.endSeconds`. Once it is public, callers may invoke it before any cuepoints have loaded, and the null path has to stay a no-op. Container listeners are tracked through `containerListenerIds` and added only when `core.activeContainer` is present. The `WILL_LOAD_SOURCE` handler should still reset the plugin's state for a new source. Widening visibility shouldn't change any of that.

A test should call `handleClick` from outside the module. With an end cuepoint set, it should assert that the skip event fires and then the seek happens, in that order. With no end cuepoint, it should assert that neither happens. It should also trigger each of the ten core events and `WILL_LOAD_SOURCE` and check that the plugin reacts as it did before. That confirms each handler is still wired to the right event.